The payment history screen creates a fresh Volley request queue for every network call: the fee history, the cheque acknowledgement dates, the fee particulars, and the module setting that decides whether the fee receipt button shows. Each queue starts its own worker threads and is never stopped. When the user leaves the screen, calls still in flight keep running, and their callbacks can fire against a fragment whose view is gone. That leaks threads and can crash or misbehave. Requests from this screen should be cleaned up when its view is torn down, and threads should no longer pile up with repeated visits.

Right now each request helper in this fragment calls Volley.newRequestQueue: getPaymentHistoryData, getCheckDate, the StudentFeeParticular loader and the OrganizationModuleSetting loader behind getModuleValue. All but getCheckDate pass getActivity().getApplicationContext(). getCheckDate passes the activity itself. Each of those queues spins up its own cache and network dispatcher threads. Nothing ever stops them, so every visit to the screen, and every chained call inside one visit, leaves more live threads behind. Nothing is cancelled on teardown either. A response that arrives after the user has left still runs its listener, which probably touches listView, adapter or pDialog and calls getActivity(). At that point those can be stale or null.

I'm going to keep one RequestQueue field on the fragment. I'll create it in onCreateView right before getModuleValue(contextId) kicks off the first request, using the application context so the queue doesn't hold the activity. Every helper will then pull requestQueue from that field rather than building its own. Their signatures and return values don't change, so callers that use the returned queue keep working. Each StringRequest gets tagged with the fragment instance (setTag(this)). In a new onDestroyView I'll call queue.cancelAll(this) and then queue.stop() before super. Volley doesn't deliver callbacks for cancelled requests, so late responses stop reaching a dead view.

One option is a process-wide singleton queue, which is the usual Volley advice. This is a single-file fix, though, and a singleton would mean adding new shared infrastructure. It would also mean touching other screens that probably build their own queues the same way. A per-fragment queue tied to the view lifecycle fixes both the leak and the late callbacks locally. Tagging and calling cancelAll still matter even though the queue is stopped right after. stop() only halts the dispatchers. It doesn't mark queued or in-flight requests as cancelled, so a response already on its way to delivery could still post.

Edge cases. onCreateView runs again when the fragment comes back from the back stack, so it builds a fresh queue after the old one was stopped in onDestroyView. That matches the lifecycle pairing. Any helper called after onDestroyView would be adding to a stopped queue, so requests fired from elsewhere need a look: the FeePaymentActivity callback interface this fragment implements, and dialog buttons. The retry policies don't change, whether that's 30 seconds with 3 retries and 2.0 backoff, or 120 seconds for the module setting call. Chained requests issued from inside one listener, like module setting leading to fee history, now go through the same shared queue. That's fine because Volley handles concurrent requests on one queue.

Nothing else in the file should need to change beyond swapping out the per-call queue creation. The imports for RequestQueue and Volley are already there. If pDialog is still showing when the view is destroyed, that's a separate concern I'm leaving alone.

A test should open the screen and then destroy the fragment's view before the responses arrive, for example with a delayed mock server. It should assert that no listener or error listener runs and nothing throws. It should also check that repeated open/close cycles don't grow the thread count, and that a normal load still fills the list and respects the receipt-button setting.